The price summary on the order review screen shows the wrong figure on its last line: it displays the shipping price instead of the order's total. Shoppers should see the real order total there, matching the total shown elsewhere at checkout, so they know what they will pay.

In ShoppingBagPriceInfoView.bindOrder, the subtotal view gets order.computeSubtotal(), but totalView is filled from order.getEffectiveShippingPrice(). The summary's final row therefore shows shipping rather than the total. Order already offers computeTotalPrice(), so the fix is to format that value into totalView with the same formatPrice fallback to price_is_unknown. I am not changing the tax rows, the info row, or how the subtotal is bound.

CheckoutJobTest.reviewShowsListPriceOfSaleItemAndTotal already reaches the review for BOPIS_TEE at "$44.07 USD" and checks the sale item's current and original prices. I will add one assertion that cart_summary_estimated_item_value reads "$44.07 USD". That pins the summary's last line to the same total that toOrderReview expects. I will also reword the test's comment to say that the price summary ends with the order's total. I still need to confirm that this view id is the one totalView binds to.